The JSON model classes, including ConversationMessage in app.conversation.model, mark their fields with two annotations whose names, qa.a_2 and qa.c_2, are unclear. Anyone reading or changing these models cannot tell what they mean or which library handles them. The models should use the standard, readable Gson annotations instead, so their serialization contract is obvious. The JSON keys must stay exactly the same, and parsing behaviour must not change.

Today every field of ConversationMessage carries a pair of annotations: qa.a_2 with no argument, and qa.c_2 with the JSON key as a string, such as "messageId" or "attachments". From how they are used, they probably act as Gson's expose marker and serialized-name annotation, but the names say nothing. I want each field to carry Gson's own annotations, Expose plus SerializedName, with the same key string. Keeping both on every field matters. If the Gson instance is built to skip fields without Expose, dropping it would silently stop those fields from parsing. The key strings must be copied exactly, because one of them differs from its Java name. For example, "attachments" maps to attachmentList. The Boolean and Long wrapper types stay as they are, so absent flags still come through as null, as the class comment says.

This is not a one-file job. The same pair appears on many models: the other ConversationMessage in app.messages.model, ConversationMessagesResult, GetContactsResult, FormStruct, AdResult, AdResultWrapper, AdNumber and RememberedSearch. Some of these use fully qualified names and some use value= syntax, so each needs the Gson imports and a careful rewrite. Whether anything still refers to the qa classes afterwards still needs a look. A test should parse a sample conversation JSON into ConversationMessage and check that each key lands in the right field, that "attachments" fills attachmentList, and that missing flags stay null.